The debug settings screen's binding class has no getters for its bound variables. Nothing outside the binding can read back the current click listeners, network provider or login provider. Read access is needed here, to match the other setting and mine screen bindings being updated alongside it.

BuyerSettingDebugActivityBinding keeps its bindable variables as protected fields: mFirstItemClickListener, mSecondItemClickListener, mThirdItemClickListener, mLastItemClickListener, mTopClickListener, mNetworkProvider and mLoginProvider. There is no public way to read any of them. The sibling bindings (notification, change nick, about app, personal, change phone, change password, mine fragment) are each getting a @Nullable getter per bindable field, so the debug binding should follow the same pattern.

I add one plain @Nullable getter per field, returning the field as is. Each getter is named after its variable and uses the fully qualified types this file already uses. Every variable may never have been set, so each getter can return null, and callers must handle that. A test should set each variable through its setter, read it back through the matching getter and get the same instance. It should also confirm that the getter returns null when the variable has not been set.